The network callbacks on the device details "more" screen name their parameters arg0, as in several other activities. That name says nothing about what the value is, so a reader of the getDetailMore handler or of the switch-toggle callbacks has to work out whether it holds the server reply or a failure. The names should say what each value is, with no change in behaviour.

Today each anonymous Response.Listener and Response.ErrorListener in this activity takes a parameter called arg0. In the getDetailMore handler that value is the JSONObject reply: it is logged, null-checked, and its "data" string is parsed to read "messages". In the error handler it is the VolleyError, which is only logged. The pair of callbacks further down are empty, and their comment says the switch keeps the user's choice whatever the server answers. I will rename the JSONObject parameter to response and the VolleyError to error, and update every use inside those bodies. The same renaming is going through ChangeFilterActivity, DeviceScanOkActivity and BindDeviceActivity, so all the listeners read alike.

This is purely a rename, so the log calls keep their literal "arg0" text. That way the logcat output does not change for anyone filtering on it, and only the variable after the plus changes. I will not change the null and empty-string checks on the response or the empty bodies in this pass. Any of those should be looked at on its own rather than mixed into a naming cleanup. There is no new behaviour to test. The check is that the project still compiles and that getDetailMore still logs and fills messages from the "data" field as before.